Catch blocks in OpenScreenFileDownloader, and in many other classes of the ad SDK, report exceptions through com.google.a.a.a.a.a.a_2.b(e). That helper's name is unclear, so a reader cannot tell what happens to the exception. We want every such site to print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace, a known and readable call. Each handler must keep its current behaviour otherwise: fallback return values and extra log lines stay as they are.

In this class every error path hands the caught exception to the fully qualified com.google.a.a.a.a.a.a_2.b. That covers the IOException that makes the path method return "", the lookup of the cache directory for video or image ads, the chmod 755 shell call, the buffered output reader that then returns false, and updateFileRecord. The name gives no hint of what b does. The helper sits in the same shape in other classes (BiAgent, LogConfig, ConfigManager, DomainConfig, UploadErrorLogHelper and more), so the cleanup is only useful if it is applied across the whole SDK at once.

The call I want is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. On older Android runtimes it probably also prints suppressed exceptions, which matters for the try-with-resources style in the I/O code. Here the helper was written fully qualified with no import, so I add one import at the top and use the short name at each of the five sites. Classes that imported a_2 directly just swap that import for the new one. A plain e.printStackTrace() would also be readable, but it would drop whatever the desugar runtime adds on older devices, and using one call everywhere keeps all the handlers alike.

Nothing else inside the catch blocks changes. The Log.d call after chmod stays, and so does the LogUtil.d call in updateFileRecord. The empty-string and false fallbacks stay too. The desugar runtime has to be on the classpath for every module that gets the import, which still needs a look. A test should force each failure, for example an unreadable cache directory or a failing shell command, and check that the method still returns "" or false and does not throw.